Several of the app's base screen helpers fail in ordinary situations. A tap on a link with no app to open it, such as the "similar apps" store link on a phone without a store, crashes the app. A network that disappears before its details can be read also crashes the connectivity check. The loading dialog is not closed when the screen is finishing. Each case should fail quietly and leave the user on the screen.

In FragmentBase, uriIntent calls startActivity with an ACTION_VIEW intent and does not guard it. If nothing handles the URI, for example a market: link with no store installed, ActivityNotFoundException takes down the app. I will wrap the call in a try, keeping FrontTransition inside so it only runs when something actually opens, and log the exception through showLog. I prefer this to a resolveActivity check before launching, which probably needs package-visibility declarations on newer Android. The connectivity loop has a related problem. getNetworkInfo can return null for a network that vanished between getAllNetworks and the lookup, and today we dereference it. I will skip nulls and keep scanning. dismissProgress currently does nothing once the activity is finishing, so the dialog may stay up. I will drop that guard and dismiss whenever the dialog is showing. BaseActivity has the same two problems and needs the same fixes.

The FragmentAbout comment still says uriIntent has no try, so it needs rewording. Tests should cover two cases. Tapping the similar-apps button with activity checking on must start nothing and leave the screen open. A null network placed before a connected wifi network must still let sign-in reach the home screen.